The platform account screen test checks only the account details, the certification labels and the hidden shop center. It does not check what happens when the user taps the certification entries or the floating-window switch. Tapping shop certification before real-name certification should warn "请先实名认证". Tapping real-name certification should open the authentication screen. Turning the floating window on should show "悬浮窗已开启" and save the setting. These paths need coverage so that regressions get caught.

Right now the test signs alice in, starts JPlatformManageActivity and waits for "账号：13800000001". It then asserts the management labels, asserts that rl_shop_center is GONE, and moves on to the user center. Its name says it keeps the shop center from uncertified users, but the only gating it checks is a visibility flag. Nothing exercises the interactive rows. I want the test to drive those rows as an uncertified user would. Tapping tv_auth_shop should raise the "请先实名认证" toast, which I check through ShadowToast. Tapping tv_auth_user should launch JAuthUserActivity, which I read from the next started intent rather than following it, so the flow stays on this screen.

For the floating window, tapping tv_robot_manage_float should change the visible text to "悬浮窗已开启". It should also persist ROBOT_SET_FLOAT through PrefereUtil. I read that flag back with a false default, so a missing write fails the test. The preference probably starts unset for alice; I should confirm the test setup clears it. I'll rename the test so its name matches what it now covers. I'll also keep the existing user center navigation afterwards, so the same session still reaches 个人中心.